The update status text in UpdatePhase no longer matches the reworked Application2 and annotations APIs. It imports MessageFormatter from its old standalone location and builds its display text from the application's name. The update messages should show the product name instead and compile against the current APIs.

Today getDisplayText reads Application2.getInstance().getName() into a local variable. It then looks up UpdateManager.getAvailableEntry() and, if an entry exists, builds the text from it. The import of com.welneria.internal.annotations.MessageFormatter also points at a type that is now nested inside MessageBundle. The fix is a minimal adjustment: import MessageBundle.MessageFormatter and call getProductName(). I don't want to rework how the message is formatted. The rest of getDisplayText and the entry-present and entry-absent branches can stay as they are, since only the source of the name and the formatter's location move.

The other classes moving to new names in Application2 and related types should probably get a quick search for callers of getName or the old MessageFormatter import in this package. A test should check that getDisplayText produces text containing the product name, both with and without an available update entry.